The order fill-in screen has untested behaviour. Nothing checks that a single-choice extra-info question (a visiting time slot, for example) returns the tapped option. Nothing checks that a mailing address added from the fill-in screen fills the receiver row and reaches the submitted order. Separately, the price calendar lets a user pick a day marked unbookable (不可订) when it falls inside the available range, and that leads into a booking that cannot succeed. Unbookable days should be grey and ignore taps, and these flows should be covered by tests.

Start with the calendar. `DatePickerView` decides `pickable` only from the date range: a day is pickable when `mPickOutOfRange` is set or the day lies between `mStart` and `mEnd`. It reads the day's `ExtendEntity` only afterwards, to draw its price or unbookable text. So a day whose entity carries the unbookable text in the disabled colour can still be picked if it is in range. I'll look the entity up before computing `pickable` and also require that its colour is not `R.color.disable_text_color`.

I'm keying on the colour because the entity carries only text and a colour. Matching on the text would tie the check to a display string. The colour is already how the calendar shows "unbookable", so using it keeps the grey look and the refusal to pick in agreement. Two edge cases follow. A day with no entity stays pickable as before. `mPickOutOfRange` widens only the range part, so a disabled day is refused even then. The class comment should also say that disabled-colour days cannot be picked. In the date-picker test, tapping today, which shows 不可订, must leave the picker open; tapping the real day must still finish it.

In the fill-in test, `addBusTicket` hardcodes ticket 90115 both as the child to click and in the assertion that the offered ids are "[90107, 90115]". The mailing-address test needs to add a different other ticket, 90187 on spot 6075. Copying the whole walk through `AddOtherTicketActivity`'s expandable list would be wasteful. Instead I'll pull the body into a helper that takes the ticket id and returns the ids it offered. `addBusTicket` then only asserts the 90157 list, and existing callers keep the same check. The helper still waits for two ticket infos and for "观光车票" on screen. That wait probably holds for 90187 too, since both are the spot's sightseeing-bus tickets, but I should confirm it against the fixture data.

The single-choice test opens spot 6050, ticket 90175. It taps the first extra-info row and expects the options screen to show "选择游览时段" without the "(多选)" marker, so the question really is single choice. It taps item 1 in `collect_tickets_address_lv`, returns the result, and asserts that the fill-in shows "下午场". This pins down that one tap both selects and returns the chosen option.

The mailing-address test needs saved travellers, so I'll seed the `ticket_passenger_data` preferences with one passenger, 王五, before the screen opens. With saved travellers the receiver row offers saved addresses and the contact is picked from a list rather than typed. The test then:
- adds ticket 90187 and checks that the receiver row reads "点击选择收货信息";
- opens "常用邮寄地址", adds an address, types the name, phone and street, and saves;
- returns through both screens and asserts that the street appears on the fill-in;
- picks 王五 from `lv_passenger` as the contact.

The key assertion comes last. After submit it waits for `TicketPaymentCounterImp` to be started for a result. It then queries `scenery/order/findOrderInfoN` with the returned order id and checks that the stored order contains the street, 赵六 and 13700000000. This proves the address is actually sent with the order, not just displayed.

Checking the server record rather than the screen is deliberate. A row can display text that never goes into the request, and only the stored order shows the address reached the booking.